The expedition chest open message still uses an older naming for the shared message and stream API. Sibling messages such as the user and player profile messages have moved to the common vocabulary on the Message2 base class and the byte streams. This one still calls the old version setter, the old nested-block begin/end calls and the old write method names, and it has its own field-status lookup table. It should follow the same conventions as its siblings so it builds against the shared API. Its wire format and parsing behaviour must stay exactly as they are.

The constructor reads the message in one of three forms. An empty source marks the message V1 and nothing more. A leading 42 followed by three zero bytes marks it V1 and hands off to readLegacyChests, which reads the older format where a 42 marker comes before each optional field. A leading 43 goes down the tagged path. In the tagged path, each optional field is looked up through OpenExpeditionChestSwitchMap.caseMap using the value from readFieldType(16, ...). A mapped 1 reads the field, and a mapped 2 stops parsing. The reward drops list and the special events block are each wrapped in beginStruct/endStruct. On the write side, writePayload emits the tagged form and calls specialEvents.writeTo. The other writer emits the 42-marked form and calls writeToDelimited on each drop and on specialEvents.

The problem is naming drift, not logic. PlayerProfileData already calls setVersion and now reads its 42 body through readFull. It is moving to a shared FieldStatusSwitch.cases table and to beginNested/endNested. UserPrototype and UserSaveData are switching to setVersion, and UserSaveData now extends Message2 rather than Message. This class is one of the stragglers, and it will not line up with the base class and stream types once the old names are gone. writePayload carries @Override, so the compact writer has to match whatever Message2 now declares, which is writeCompact.

I could keep the old names as thin forwarding methods on the streams or on Message2 and leave this file alone. That would keep two vocabularies alive and hide the inconsistency. A private per-message switch table is also duplication: every message maps the same field-status values. So I am renaming in place. setProtocolVersion becomes setVersion, and readLegacyChests becomes readFull. The private lookup gives way to FieldStatusSwitch.cases, beginStruct/endStruct become beginNested/endNested, writePayload becomes writeCompact, and writeTo/writeToDelimited on the nested objects become writeCompact/writeFull. I keep readFull's boolean parameter and its body as they are.

The edge cases are all about behaviour staying identical. The empty-source V1 case must stay. The 42 branch must still require three zero bytes before setting V1. Any other first byte must still fall through to the 43 check. Each tagged field block keeps its order, because the order decides which value lands in which field. Case 2 in readSpecialEvents must still return false. This only holds if FieldStatusSwitch.cases maps field types to the same 1/2 values that caseMap did. I need to check that before relying on it, since a different mapping would quietly change parsing. Every beginNested still needs its matching endNested in both the reward drops block and the special events block.

Other code has to move along with this. SpecialEventsUsed and BattleUnit need writeCompact and writeFull under those names, or these calls will not resolve. OpenExpeditionChestSwitchMap probably ends up unused and can go once nothing else references it. Any other message still on the old names needs the same treatment. I should also check for callers outside the messages that invoke writePayload or setProtocolVersion directly.

A test should round-trip the message in both formats and compare bytes. That means the tagged output from writeCompact and the 42-marked output from the other writer, each checked against output captured before the rename. Parsing should be covered too: an empty source gives V1 with defaults, a 42-prefixed body restores the drops and special events, a tagged body with a field status of 2 stops early, and a skipped field leaves its default.